The index activity works, but parts of its code are harder to read than they should be. In the update-check logic the two timestamps have meaningless names, there is a redundant cast on a string resource, and an action-bar handler makes a call whose result is thrown away. The script picker keeps an extra local for a file name and an extra alias of the script list. I want this cleaned up so the code reads clearly, with no change to behaviour: update checks, the about screen and the Python script chooser must act exactly as they do now.

The startup code compares two hour-based integers, tInt1 from VeDate.getStringDateHourAsInt() and tInt2 from NAction.getUpdateCheckTime(this), and calls checkUpdate when their difference reaches q (6 when the stored value is 0). The names hide that one is the current time and the other is the last check. I rename them to now and lastCheck. The comparison stays >= q and the fallback to 6 stays as it is. Just before that, the (String) cast on getString(R.string.t_intro) does nothing, because getString already returns a String, so I drop it.

In onHandleActionBarItemClick, item.getItemId() is called and its result is ignored. Every item opens OAboutAct whatever its id, so the call is dead. Removing it leaves the intent and the super call as they are. I am not adding a branch on the id here. That would be a change in behaviour, and this is meant to be a tidy-up only.

In the script picker, absFile holds file.getName() only for a .py suffix test, so I inline it. c_scripts becomes names because it holds display names. The harder part is fScripts. It was a final alias so the anonymous OnClickListener could capture the list. To use scripts directly inside onClick, the declaration of scripts has to be final, or effectively final with a Java 8+ source level. That declaration sits above this block, so I still need to check it and the project's source level before I rely on the capture. If it is reassigned anywhere, I keep the alias. The sort by sortTypeByName, the isFile filter and the substring after the last "/" all stay the same, so the dialog order and the labels do not change.

There is no new logic to test. What a check should confirm is that the build compiles, which tells me the capture is valid, and that picking entry which runs the same absolute path at the same index as before. The update check should still fire only when the hour difference is at least q.